In the firmware-upgrade class, some locals have meaningless names: `i` and `j` in `displayImageInfo`, and a boolean `i` in `writeCharacteristicDelayed`. Trailing comments have to explain what they hold. Give them descriptive names so the code reads on its own, with no change in behavior.

Today `displayImageInfo` shifts `imgHdr.ver` right by one into `i` and `imgHdr.len` left by two into `j`. Comments saying "version" and "size", along with the format labels, are the only clue to what each one is. The values then go into the "Type: %c Ver.: %d Size: %d" format. In `writeCharacteristicDelayed`, a boolean called `i` holds the result of `writeCharacteristic`, the method sleeps 1500 ms, and then it returns that value. A boolean named like a loop counter is misleading. I'll name them `version`, `size` and `success` and drop the comments they make redundant.

These names are local, so nothing outside the methods depends on them, and the shifts, the format string, the sleep and the return value stay exactly as they are. The similar renames going on in the other classes are independent of this one. There is no new behavior to test. Any existing check that the info string is built from the header fields should pass unchanged.